HTTPS requests to the API currently accept any server certificate and any host name. Worse, this is set as the process-wide HttpsURLConnection default the first time a request opens, so image loads made elsewhere (Picasso, ImageSaver) behave the same way. We want HTTPS to keep the platform's normal certificate and host name checks, and we want no global HTTPS defaults changed. Requests should still carry the user's Authorization header and keep their current timeouts. A connection to a host the certificate doesn't name should fail with an IOException.

Right now `openConnection` calls `installTrustAll` before opening the URL. Guarded by the static `sTrustInstalled` flag, that method runs once and builds an `X509TrustManager` whose client and server checks do nothing. It inits a TLS `SSLContext` with that manager and passes the resulting socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. It also installs a default `HostnameVerifier` that always returns true. Because both are JVM-wide defaults, every `HttpsURLConnection` in the app picks them up, not only the ones this class opens. The class comment says so outright.

The code suggests a narrower option: set the socket factory and verifier on each `HttpsURLConnection` this class returns, so the global defaults stay untouched. That would still accept everything for API calls, and the goal is to keep the platform checks. So I'm dropping the whole mechanism: `installTrustAll`, `sTrustInstalled`, and the SSL, X509 and GeneralSecurityException imports. `openConnection` is left setting the connect and read timeouts and the Authorization header from `SessionObjectSaver`. It still declares IOException, because `URL.openConnection` can throw it. The wrapped "Could not set up HTTPS" failure goes away. The class name `TrustAllHost` no longer fits, but callers use it, so I'm keeping it and rewriting the class and method docs to match the new behaviour.

Other code depends on this. The test harness's `resetState` uses reflection to set `sTrustInstalled` back to false before each test. That field is going away, so I need to delete that block along with the `Field` and `TrustAllHost` imports. `resetState` then no longer needs `throws Exception`. ImageSaver's javadoc mentions trust-all HTTPS and needs rewording. Picasso and any other HTTPS users now get the platform behaviour without any change on their side. I should check whether anything else relied on the old defaults, such as a server whose certificate only passed under them.

A test should pin down that host checking really happens. Calling `TrustAllHost.downloadUrl` on an https URL at 127.0.0.1 should throw IOException, because the API's certificate names its own hosts and not that address. That fits into the existing MyContacts test after the normal API assertions, and it shows that the stubbed API paths still work.